Some local names in BleLink don't say what they hold. The advertised service-data bytes sit in a variable called `version`, even though they are raw bytes that still have to be turned into a firmware version. The token that a caller passes into `write` and `disconnect` is called `innerToken`. The fallback device name is called `finalName`. The API 33 checks compare against a bare 33. I want these names to say what the values are, with no change in behaviour, so the connection and write paths are easier to read and review.

In the scan callback, BleLink picks a name from the scan result and falls back to `result.getDevice().getName()`. It drops the result if that call throws SecurityException. It then reads the service data for SERVICE from the scan record and passes it to `advertisedVersion`. The variable holding those bytes is `version`, and the variable holding the chosen name is `finalName`. Both are misleading. The bytes are not a version until `advertisedVersion` interprets them, and "final" only describes the Java modifier, not what the value is. I'm renaming them `serviceData` and `resolvedName`. That makes the flow read as "resolve the name, read the service data, derive the firmware version". Both must stay definitely assigned on every branch, because the later `main.post` lambda probably captures values built from them.

`write` and `disconnect` take a token from the caller and compare it with the link's own `token`. Calling the parameter `innerToken` makes it sound like the internal one, which is backwards. `callerToken` states which side it comes from. The logic stays exactly as it is. `write` fails with the "connection changed" message when the link isn't ready, the tokens differ, or `rx` is null. `disconnect` still replies ok for a stale token and closes only when the tokens match. I'm only changing the name in the signature and in the comparison.

There are two places that branch on `Build.VERSION.SDK_INT >= 33`: the characteristic write and the notification descriptor write. They are there because API 33 writes return a status code, while older ones stage the value on the shared object and return a boolean. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead of a literal 33 so the reason for the cutoff is visible. The threshold and the `>=` stay the same. In the descriptor path, the local `enabled` holds `ENABLE_NOTIFICATION_VALUE`. It reads like a boolean flag, so I'm renaming it `enableValue`. It is used in both branches and both uses need updating.

The same cleanup is happening in nearby files: fully qualified `java.util.Arrays` replaced by the import, lambda parameters in NativeTransfers named `cancel` renamed, a redundant `prefix` alias dropped in NativeEditorSession, and the Reply javadoc reworded. In this file the work is limited to renames and the SDK constant. Nothing else here has to change, although any other `SDK_INT` comparisons elsewhere in the file are probably worth checking for consistency.

Since the behaviour must not move, a test should pin down three things. First, a scan result with null service data still yields the same `firmwareVersion` from `advertisedVersion(null)`, and a name lookup that throws SecurityException still drops the result. Second, `write` with a mismatched token still replies with the connection-changed failure, and `disconnect` with a stale token still replies ok without closing. Third, on devices at API 33 and above, the status-returning write and descriptor calls are still the ones used.